The chart code refers to the charting library and to Kotlin helpers through cryptic short names such as e_2, a_2 and e.i.g_2.g. This makes the date axis formatter hard to read and easy to break. It should use the libraries' real, readable class and method names, and its behaviour should stay the same.

DateAxisFormatter extends a base class called c.b.a.a.e.e_2. It overrides a method a(float, a_2) that looks up dates at (int) value through e.i.g_2.g and returns an empty string when that gives null. Judging by the neighbouring chart fragments, these names map to MPAndroidChart's ValueFormatter, AxisBase and getAxisLabel, and the lookup is probably Kotlin's CollectionsKt.getOrNull. I'll refer to those real types directly. Keeping the override matching the real getAxisLabel signature matters: if the name or parameter type is off, the @Override annotation makes the class fail to compile.

Behaviour must not change. getOrNull returns null for a negative or out-of-range index, and the formatter turns that into "". So values before the first bar or past the last one stay blank rather than throwing. The chart fragments that install this formatter are being moved to the same names, and they need a look so the types line up. A test should check that in-range indices return the stored label, and that -1 and dates.size() return "".